The holiday request screen no longer builds against the reworked calendar and model code. The calendar's selection manager now exposes enabling as a property, and the request model wants a mutable list of days. The screen should compile and behave as before.

Two call sites in HolidayRequestFragment break against the reworked calendar and model code. When the user submits, I build a HolidayRequest from getHolidayDates(), which probably returns a read-only List. The request type's days parameter now appears to want a MutableList. I'll pass days.toMutableList() rather than change getHolidayDates(). That gives the request its own copy, so later edits to the request can't touch the list the form built. When the view is recreated, I call setEnabled on the calendar's selection manager, gated on Config.standard.holiday.permissions.create.

The selection manager now exposes enabled state as a Kotlin property, so I'll assign isEnabled directly. The permission gate and the replay of selectedDays through setDayState stay as they are. Sibling fragments are moving to property syntax the same way, so this keeps them consistent. A test should check that selection is disabled without create permission. It should also check that a posted request carries exactly the selected dates.